The pick slot in the drawer never gets a promo config from the server. Case 6, which runs at the view model's start and on each resume, only re-reads availability from whatever config the scheduler already has. The app should fetch the promo config first, so the slot reflects what the server says.

Today case 6 in ChatSyncLambda takes owner.app, reads apiC.promo.isAvailable() on Dispatchers.IO and publishes the result to the view model's Boolean flow. Nothing ever loads a config. The comment there says the IO call of kind 1 is missing and no promo-config URL exists, so the scheduler just keeps its current config. I want to put that call back as withContext(Dispatchers.IO, ApiCall(apiC, null, 1)) ahead of the availability read. That way the read sees the fresh config and no second launch is needed. ApiCall requests the promo endpoint under the client's baseUrl and passes a decoded config to promo.configure. If the request fails or the answer doesn't decode, it leaves the existing config alone, so being offline only means stale data, not a crash.

The rest of the case stays as it is, including the note about finishing before the constructor creates the flow. The comment needs rewording. PromoSlotTest should stop configuring the scheduler by hand. It should instead rely on the test server's config and check that the slot appears, opens the server's link and hides on close. It should also check that a config that doesn't decode leaves things as they were.